The sponsored-ad inserters now take their settings from SponsoredAdConfig2, but that config cannot say which ads should sit at a fixed place in a list, as opposed to repeating every few rows. It needs a way to supply such ads, with none by default, so existing screens keep their current ad layout.

SponsoredAdConfig2 already builds things like the Liberty setup and the empty-listing configs, where getEmptyListings returns an empty mutable list. It has nothing for fixed-position ads. HomeFeedAdInserter, NativeAfsAdInserter and the base SponsoredAdInserter are switching their default from SponsoredAdConfig.defaultInstance() to SponsoredAdConfig2.getInstance(), and the base inserter imports AdPositionDefinition, so it needs this config to provide those definitions. I am adding an open val typed as List<AdPositionDefinition>. Its getter returns an empty listOf() each time, so a flavour or test subclass can override it without touching anything else.

I am keeping these separate from RowBasedAdPositionDefinition. A row-based ad with a limit of -1 fires only once. A fixed-position ad instead shows at every position from getPosition() on while isEnabled() is true, and these are different meanings. How SponsoredAdInserter uses the list, and whether it checks isEnabled() and handles a null createAd(), still needs a look. Tests should pin down that the default list is empty and that the inserters' output with the default config is unchanged. They should also check that a config overriding the list gets its ad placed.